The sign-in error handlers take their result object as a parameter named `error`. That produces reads like `error.error`, which is confusing, because the parameter is the whole result and only its field is the exception. The parameter should be named so the code reads clearly, with no change in behaviour.

In SignInActivity, both handleLoginError and handleResetPasswordError receive a LoginResult but call it `error`, then pull the ParseException out through `error.error`. The object is a result wrapper, not an error itself, so the name misleads anyone reading the switch on exception codes or the logging in the reset path. Renaming the parameter to `result` makes the access read as `result.error`, which says what it is. I keep the change to a parameter rename and do not touch the LoginResult field name, because renaming the field would ripple into every producer and consumer of LoginResult.

The sign-up handlers in SignUpActivity have the same pattern with SignUpResult, so I rename those together for consistency. The parameter is local, so callers are unaffected. No behaviour changes: setIdle, the code switch, the toasts and the Log.e output all stay the same. Existing tests should pass as they are.